The voucher screen's view model is still used through Java-style setter and getter calls. The model is moving to Kotlin properties for the voucher code and the voucher and confirm data streams. This screen has to use that form so it keeps building and behaves as before.

Today VoucherFragment hands the voucher code to the model through setUserVoucherIdCode. It then observes getVoucherData() and, later in the confirm flow, getConfirmData(). The comment stresses that the code must reach the model before the first fetch. That ordering matters if voucherData is built lazily from userVoucherIdCode. The model is probably being reworked so that these become Kotlin properties: a settable userVoucherIdCode and read-only voucherData and confirmData LiveData. The old accessor calls would then either stop compiling or read as non-idiomatic.

I'll switch the fragment to plain property assignment and property reads. I'll keep the assignment strictly before the observe call so the ordering stays the same. The observers themselves, showLoading and the RepoCoroutine.isSuccess handling, stay unchanged. Other callers of the model still need checking. A test should confirm that the voucher fetch uses the code set before observation, and that a confirm result still sets the dialog success text.